The Retrofit service interfaces, including UploadService, declare their return type as `bh` from package `c`. That name is unclear, so callers can't tell what they get back or compose results with the usual RxJava operators. The endpoints should instead return the standard RxJava `Observable`, so call sites read and chain normally.

Right now UploadService's updateAvatar and photoShow, like the methods in LotteryService, UserService, GoodsService and probably more service interfaces, return `bh<...>` imported from `c.bh`. The generic parameters, paths and annotations are already right. Only the wrapper type is unclear. I'll swap the import for `rx.Observable` and change each return type to `Observable<T>`, keeping the same type arguments. I won't add a local adapter type, because Retrofit's RxJava call adapter already speaks `Observable` and I don't want another wrapper.

This has to happen across every service interface at once, so no caller mixes the two types. Call sites that subscribe to these methods, and any helpers that take `bh`, still need a look. It's also worth checking that the Retrofit builder registers the RxJava (version 1) call adapter factory. A test should build the Retrofit instance, create each service proxy, and confirm that a call such as `updateAvatar` returns an `Observable` that emits the parsed `UserModifyResult`.